The rental list screen publishes its message handler through a public static field, and that field is never cleared. After the screen is destroyed, the static reference keeps the dead activity alive and still receives messages. The reference should be released when its screen goes away, without breaking a newer instance that has since replaced it.

Right now ChuZuListActivity assigns a fresh anonymous Handler to the static handler_ in onCreate. Because the Handler is an inner class, it holds the activity. Nothing ever sets handler_ back to null, so after destruction the activity leaks until another instance overwrites the field. Other screens that post to handler_ can also reach a destroyed activity.

Simply nulling handler_ in onDestroy is not enough. When a second instance is created before the first one's onDestroy runs, the older instance would wipe out the live handler of the newer one. So I keep a private ownHandler, assign it in the same statement as handler_, and clear the static only if it still equals my own. This is the same guard used for the similar static handlers in WorkerProvideListActivity, HomeActivity, WaimaiFoodsFragment and WaimaiShopMainActivity.

A test should cover both paths. When a single instance is destroyed, handler_ should be null. When two instances overlap and the first is destroyed, handler_ should still point at the second's handler.

I clear the field before calling super.onDestroy. Callers that post to handler_ probably need to check for null, and that still needs a look.